When a login fails with an error reply that is not JSON, such as a 502 HTML page, or when the server does not answer at all, the app shows no useful message. Both login paths, the login screen and the "login now" button after registering, should show the standard network-error message.

In the register/forget presenter, the error lambda probably takes the branch it guards for HTTP errors. It reads the error body as a string, passes it to JSONObject, and toasts its "msg" field. A gateway page in HTML makes the JSONObject constructor throw. So does a null body, and a JSON body without "msg" makes the get call throw. Instead of a toast, that exception escapes the error handler. Any other failure, such as a refused connection, falls past the if and shows nothing at all. LoginPresenter.pawLogin has the same shape and needs the same fix.

These calls use plain lambdas rather than BaseObserver, because the token is read from the raw access_token field. I will not move them onto BaseObserver. I will only reuse its NETWORK_ERROR text. I will wrap the parse-and-get in a try that falls back to NETWORK_ERROR, and add an else branch that shows the same text. A test should put a 502 HTML responder in place of the backend, and then no server at all. For each login path it should expect the network-error toast, no stored token, and the login activity still open.